On the download-clear screen, in the per-app tab, "select all" does not select each app group's media, and it can crash because it passes no view to the item-click handler, which then reads that view's tag. Select-all should select or deselect every app group's media the same way tapping each group does. Two smaller fixes belong with it: when audio preview fails to start, the item must not stay marked as playing, and the selected-size total must not be cut to an int.

The select-all loop walks `groups` and, for each `AppMediaGroup`, calls `onItemClick(null, selected, type)`. In the branch where `tabType` is not 0, `onItemClick` gets the package name from `v.getTag()` and looks up `packageMediaMap` with it. With a null view that dereference fails, so select-all never reaches the media list for each package. I could build a fake view and give it a tag, or change the `onItemClick` signature. Both touch more callers than needed. Instead I hold the package being processed in a field, `selectingPkgName`. I set it from `appMediaGroup.getPkgName()` before each call and clear it to null after the loop. In `onItemClick` I use the view's tag when a view exists, and fall back to the field when it doesn't. Normal taps stay on the tag path. A null package still skips the lookup, as it does today.

The audio-preview path sets up and starts `mediaPlayer` inside a try. If that throws, the catch only prints the stack trace, so `currentClick.audioPlayState` probably keeps the playing state it was given earlier. I reset it to 0 in the catch so the item goes back to idle. Separately, `getSelectedSize()` returns a long that is cast to int. Large selections could overflow before the 0/1/2 state check, so I keep it as a long.

Tests should check four things. Select-all on the per-app tab selects every group's media without a crash. Deselect-all clears them. A failed `mediaPlayer` start leaves the item not playing. A selected size above the int range still yields state 2 when nothing is collected.